The retirement application screen has fallen out of step with the shared networking and base-activity code. It still uses the old request-parameter package, the old request-sending call, the old view-binding hook and the old loading-dialog factory, so it no longer builds alongside the rest of the insurance screens. It also has nothing that turns the personal information returned by the query into list rows. The screen should build again, show its loading dialog, send its queries and submissions as before, and display each person-info record as a six-column row in its list.

Right now the activity imports RequestParams from com.pelronor.core.http.request and sends both its requests through RequestClient.getInstance(context).sendRequest: "personInfoQuery" when it loads and "retireApplicate" when the user submits. It overrides bindViews() from BaseActivity to find the save button and the ra_listview list, and in onCreate it builds its dialog with createProgressDialog() before calling queryPersonInfo with the aac001 extra. All four of these names follow the older API. The sibling screens RemoteMedicalRecordActivity and RemoteMedRecQueryActivity are moving to RequestParams under com.pelronor.net.http.request, RequestClient.request, an initViews() hook and createLoadingDialog() at the same time, so this file has to move with them or it breaks the build.

I will rename the call sites and leave the shared classes alone. Keeping the old names in the base class as aliases would let this screen compile untouched, but then BaseActivity would carry two hooks and RequestClient two entry points, and the other screens are already being changed to the single new set. Because initViews() keeps its @Override, any mismatch with the base class shows up as a compile error rather than a hook that silently never runs. The request names, the parameters (userName and password from the intent) and the callbacks stay exactly as they are.

For the list rows I will follow the pattern the sibling screens are getting: a small static nested LinearLayout subclass. It inflates R.layout.ralist_item into itself and fills ra_column_1_items through ra_column_6_items with six strings in order. Since the item itself is the root and inflate attaches to it, the returned view is the item, so looking up the TextViews on it is correct. The class is static and takes the activity as an explicit argument, so it holds no hidden reference to the outer instance. A ViewHolder-based adapter would recycle views better, but matching the neighbouring screens keeps them consistent, and the lists here are short. The constructor also takes an index that it does not use yet. I need to import Context, LayoutInflater, View, LinearLayout and TextView.

Things I still need to check: that the ralist_item layout really defines all six ra_column_*_items ids as TextViews, or the casts will fail at runtime. Also, how the callback feeds rows into the list should be looked at, because a record with missing fields would pass null strings to setText.

A test should start the activity under Robolectric with the session extras and a stub server. It should confirm that the loading dialog appears, that "personInfoQuery" is sent with the userName and password from the intent, and that each list cell shows the expected value in column order. It should then press ra_save and confirm that "retireApplicate" goes out with the same credentials.